When the add-profile screen is opened a second time in the same session, the avatar picker does not show the expected initial state: the second avatar should be dimmed at half opacity, as it is on first open. Reopening should look the same as opening fresh.

The test opens AddProfileActivity, finishes it, then opens it again. It then checks that the view at position 1 in the rvAvatar RecyclerView has an alpha of 0.5. That implies the dimming of non-selected avatars depends on state that outlives the first activity instance. Probably a static or shared field, such as a selected index or a cached list, keeps whatever the first instance set, so the second instance's adapter renders with stale state. I still need to check where that selection state lives in the activity and its adapter. Resetting it from the finishing path would be fragile. It is better to initialise it per instance in onCreate, or to move it off any static holder.

The test should pin down the reopen path exactly: finish first, reopen, then read the alpha from the layout manager. The check uses a zero delta, so the value has to be exactly 0.5f. Position 1 must be laid out, which the layout manager's findViewByPosition relies on. The test needs the RecyclerView import.